The settings screen has three rough edges. Returning from the font picker without a result intent, for example after backing out, crashes the screen. Tapping "Love It!" in the rating prompt on a device with no store app fails instead of taking the user somewhere to rate. The update check also compares versions badly: it thinks "1.2.3" is newer than "2.0", so a real update is never offered. Users should be able to rate through the store's web page when no store app is installed, and updates should be offered whenever the store's version is actually higher.

In onActivityResult, the font-picker branch clears fontPickerRequested and then calls data.getExtras() right away. When the picker returns a null Intent, as a cancelled activity can, this throws before resultCode is even checked. I'll let the bundle be null when data is null. The case 0 branch only acts on RESULT_OK, but I still need to check how b is used further down, so a null bundle doesn't just move the crash elsewhere.

The "Love It!" handler saves the "rate" preference, then fires an ACTION_VIEW intent with a market:// URI. The comment admits there is no fallback. On a device with nothing that handles market://, startActivity throws ActivityNotFoundException. The usual fix is to catch that exception and open the http Play Store details page for getPackageName() instead. The preference commit and dialog.cancel() keep their order, and the activity still stays open. I'll update the comment to describe the fallback.

The version check is the subtler problem. It turns dots into spaces, strips whitespace, and parses what is left as a Double. So "1.2.3" becomes 123 and "2.0" becomes 20, and a real major release is never offered. "1.10" against "2.0" goes wrong the same way. Padding the parts, or tweaking the number parse, would still depend on digit counts. Instead I'll split both strings on dots and compare each part as an integer, left to right, stopping at the first difference. A missing trailing part counts as 0, so "2" equals "2.0". I trim each part so stray spaces still parse. A non-numeric part still throws NumberFormatException, which the existing catch absorbs, so no dialog appears, as before. showUpdateDialog() runs only when the store's version is strictly greater.

Tests should cover three things. First, with no market handler but a browser registered for the web URL, and activity checking enabled, "Love It!" starts the http store URL. Second, "2.0" against "1.2.3" offers the update, and "1.9" against "1.10" does not. Third, a null result from the font picker does not crash.